The call manager still depends on two helpers the rest of the canvas code is moving away from. It builds its JSON with a library type imported only as `org.a.a.f`, whose one-letter methods `a(...)` say nothing about what they do. It also runs command names and payloads through `CipherUtils` instead of the `CodecUtils` helper the canvas views use. I want the manager on the same JSON library and codec as the canvas views, so the message and call-extra code reads clearly. The canvas commands and interaction requests exchanged with the other party must keep working.

Today `RongCloudManager` keeps one JSON object in a field typed as `f`, created in the private constructor. It calls `gson.a(obj)` to serialise and `gson.a(string, Class)` to parse. Serialising happens in two places: the `IMCanvasOperationCommand` sent with `sendCanvasOperation`, and the `IMInteractionCommand` placed in the call extra when a call starts. Parsing also happens in two places: incoming `CommandMessage` data, and the extra of an incoming call session. Every name and payload goes through `encodeText` and `decodeText`. These wrap `CipherUtils.encrypt` and `CipherUtils.decrypt` in `Base64.DEFAULT`, and both return null for empty input.

What I need is a matching set of dependencies. `CanvasView` and `LiveCanvasView` are moving from `org.a.a.f` to `com.google.gson.Gson`, and `LiveCanvasView` already reads canvas files through `CodecUtils.decode`. The manager is the odd one out. It is also the part that talks to the other device, so it should use the same codec the views rely on. I'll keep the field name `gson` and switch its type to `Gson`, because that name already said what the object was meant to be. The calls become `toJson` and `fromJson`, which make the four call sites self-explanatory. In `encodeText` and `decodeText` I'll swap `CipherUtils.encrypt/decrypt` for `CodecUtils.encode/decode` and leave the Base64 layer and the empty-input rule as they are.

I could hide JSON behind a small helper of our own, or leave the manager on `CipherUtils` and only fix the JSON part. Both would leave the manager different from the canvas views, which are switching to a plain `Gson` field, so I'll do the same here. The method names of `encodeText` and `decodeText` stay, so none of their callers change.

The edge cases stay where they were. The null guard on the result of `decodeText` before parsing is unchanged, and so are the `op != null` and `interactionCommand != null` checks after it. Those checks matter because `fromJson` can return null for an empty JSON string. It can also throw on malformed input. The receive path has no try/catch, so I should check what happens there rather than assume the old parser behaved the same. Whether `CodecUtils.encode` produces bytes that `CipherUtils.decrypt` would accept, or the reverse, also needs a look. If not, a device still on the old build will not understand a new device's commands or call extras, and vice versa. Both ends of a call probably have to ship together. Field naming is another point to confirm: `IMCanvasOperationCommand` and `IMInteractionCommand` must serialise to the same keys they had before.

Beyond the views, I still need to search the project for remaining `org.a.a.f` imports and `CipherUtils` callers. I also need to confirm that Gson is declared as a dependency of the module this class lives in, and that `CodecUtils` exposes `encode` with the signature used here. If `CipherUtils` ends up with no callers, removing it is a separate decision.

A test should round-trip an `IMCanvasOperationCommand` through `encodeText(gson.toJson(...))` and back through `decodeText` and `fromJson`, and compare the operation's fields. It should do the same for an `IMInteractionCommand` carrying `historyTopics`, `canvasWidth` and the canvas height field. It should also check that `encodeText` and `decodeText` return null for an empty string and for null. Finally, it should check that a command named "IMCanvasOperationCommand" with an empty data field does not reach the canvas listeners.